The tag-loading coroutine in this suspend task does not work with the class that actually owns the tag state. It treats its owner as a `MailRepository` with a `MailUiState`. The settings screen keeps its dispatcher, `uiState` flow and `SettingsUiState` on `SettingsViewModel`, so loading tags for settings would fail on the cast. The `withContext` calls also pass the continuation directly, which Kotlin does not accept. I want this file to compile and to load, decrypt and merge tags into the settings UI state, with the existing suspend and resume behaviour unchanged.

Right now `loadTags` casts `arg3` to `MailRepository` and takes its dispatcher and `uiState` from it. After fetching a `TagsListResponse` it runs a first decryption pass on that dispatcher. It runs a second pass only when the key refresh reports true. It then merges the new tags into the current ones with `TagMerger.merge` and writes a copied state back. Any exception other than `CancellationException` leads to a different state copy, and cancellation is rethrown. All of these state copies cast `uiState.value` to `MailUiState`.

The owner is really the settings view model. Its state is `SettingsUiState`, and elsewhere that state is updated through `SettingsUiState.copy$default` on `settingsViewModel.uiState`, which is a `MutableStateFlow`. So the casts in `loadTags` and the case-6 branch of `create` need to name `SettingsViewModel`. The copies need `SettingsUiState.copy$default`, keeping the same long argument list so that only the tags slot carries `merged`. The helper lambda built for each pass is also referred to under the wrong name. It should be `LoadTagsLambda`, still built with the response, the view model and flag 1 for the first pass and 0 for the second. I still need to check its constructor signature. The two secondary constructors take `ScreenModel` as the owner. That is too narrow for a `SettingsViewModel`, a `BackupRepositoryImpl` or a `TemplateCrypto`, so I am widening them to `Any`. The private primary constructor already holds the owner untyped.

The three `BuildersKt.withContext(..., task, this)` calls hand the continuation over by hand, as if `withContext` were an ordinary function. Kotlin source cannot call a suspend function like that. I could rewrite `loadTags` and the IO branch as plain suspend functions. That would throw away the hand-managed `label`, `index`, `arg1` and `arg2` bookkeeping that the resume logic depends on, and it would be a much bigger rewrite. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is either a value or `COROUTINE_SUSPENDED`, so the existing checks and early returns keep working. The task has to be cast to `suspend CoroutineScope.() -> Any?`. That only works if `LoadTagsLambda` and `BackgroundTask` really implement the matching function arity, and I should confirm that.

The ordering of the saved state is the main edge case. `arg1`, `arg2`, `label = retry` and `index` are set before each suspension, so a resume at 3 or 4 restores `retry` and takes the right branch. The new call form must not move those assignments after the call. The second pass must still run only when `unlocked` is true. Otherwise the first-pass list stays, even with blank names. The merge must keep adding to the existing tags rather than replacing them, and `CancellationException` must still propagate.

Other parts of the code are being moved to `SettingsUiState.copy$default` and `MutableStateFlow` at the same time, so this file needs to agree with them. I still need to check every place that constructs `SuspendTask` with the widened constructors. The content-URI branch that runs `BackgroundTask` on `Dispatchers.IO` gets the same `withContext` treatment.

A test should drive tag loading against a `SettingsViewModel`. It should check that the fetched tags are merged into the existing `SettingsUiState.tags`, that the second pass runs only when the key refresh returns true, and that a non-cancellation failure leaves a state update rather than a crash. It should also check that cancellation is rethrown, and that suspending inside either pass and resuming ends in the same final state.